The next-arrow button in the invoice list item, like the filter buttons in the filter badge and date range filter, is named in a different style from the project's view naming. Code using it should refer to it as `ivNext`, so names stay consistent and easy to find.

`InvoiceItemBinding` exposes the invoice row's `AppCompatImageButton` as the public final field `nextButton`, and the constructor assigns it from a parameter of the same name. The other binding classes follow the same pattern: `FilterBadgeBinding` and `DateRangeFilterBinding` expose `filterButton`, and those are becoming `ibFilter`. So the fix is a rename of the public field to `ivNext`. I am using that name because callers are expected to use it. The `iv` prefix on an image button is a little unclear next to `ib` for the filters, but I will keep the agreed name and not invent a new one.

The constructor's parameter list stays the same, and only the assignment target changes. Anything that builds the binding by position is therefore unaffected. Every read of `binding.nextButton` elsewhere, such as click listeners or visibility toggles in the invoice adapter, probably needs updating to `ivNext`, and the layout's view id likely needs the same rename. Those callers still need a look. A test should check that the invoice item still binds and that tapping `ivNext` triggers the same navigation as before.